The group call message bubble in chat no longer matches the call service. It fetches the active call through a `getCurrentCall()` accessor, and other screens use that same name to observe the call as live data. It also compares the room id against `getRoomId()`, while the rest of the group call code now names a call by its call id. Tapping a call bubble, checking whether a bubble is the ongoing call, and the busy check should all work against the service's current call and identify it by its call id, the same way the call screens do.

Right now the holder calls `GroupCallProvider.getCallService().getCurrentCall()` in four places. These are the auto-open path after binding, `handleCallClick`, the busy check that shows the `group_call_p2p_call_busy` toast, and `isCurrentCall`. In the call fragment, `getCurrentCall()` is used with `.observe(...)`, so that name refers to a live data stream and not to a plain `GroupCall`. The service now keeps the two apart: `getCallLiveData()` is for observers and `getCall()` returns the call itself. The setup fragment and the new message sender already use `getCall()` for a synchronous lookup. So this holder should switch to `getCall()` everywhere it needs the session object.

`isCurrentCall` compares the message id, turned into a string, against `getRoomId()`. Elsewhere, matching a signal to the current call goes through `getCallId()`; the sender's `findCall` does exactly that. I'll compare against `getCallId()` here as well, so a bubble counts as the current call the same way a signal does.

The null and empty guards stay as they are. No call means not current and no busy toast. A blank room id still returns false.

A test should pin down two things:
- `isCurrentCall` is true only when the message id equals the active call's `getCallId()`.
- A bubble of a different call, or with no active call, neither opens the call screen nor shows the busy toast in the wrong state.